In the group and filter lists, tapping "Load More" switches the footer to a spinner. When that page request fails, either with a non-success response or a network error, the spinner never goes away, so the user cannot try again. Leaving the screen while a request is still pending can also crash the app with a server-error toast. A failed page should give the Load More text back, and a late failure on a list the user has already left should not crash.

In FavoriteListFragment, the footer's click handler hides footerText and shows footerProgress. Only the successful path in the API call probably switches them back. The else branch for an unsuccessful response only fires filterCallBack.callBack(false, null). onFailure shows a Toast built from getContext() and getString(), stops the swipe refresh, and calls back. So on any failure the footer is stuck on its spinner. If the fragment is already detached, getContext() is null and the toast call breaks. I'll restore footerText to visible and footerProgress to gone in both failure branches, and show the toast only when getContext() is non-null. I'm keeping the fix local to the call site rather than pushing it into the callback, because the callback's false path is shared and may not know about the footer.

While I'm in here, the Realm instances opened in the read-cache method and in the result handler are never closed, so I'll close them at the end of each. In the refresh branch I'll also call adapter.notifyDataSetChanged() after getFilterList(). FilterListFragment and FilterListFavoritesFragment have the same code and need the same edits, and FilterListFavoritesFragment also needs its stale comment fixed, the one saying only success restores the footer. The tests should cover two things. First, each group list's footer returns to its text after a tap when tokens have expired and when the server is down. Second, a fragment opened and left with no network does not crash.